Code that only holds the document download link interface can validate a temp link only as a single encoded string. A service fetching a file needs to validate a link's separate parts for a document version and get that version back without depending on the concrete bean.

Today the DocumentDownloadLink interface offers validate(farmid, tempLinkData, userId), which returns a String, plus getConfig and the link-generation calls. DocumentDownloadLinkBean already refers to a validateLocal that passes a null identity into the hash. So the local check of a doc version id, user name, validity, salt and hash probably already exists on the bean, but callers working through the interface cannot reach it. I don't want those callers to cast to the bean or re-encode the parts into a temp-link string only for validate to parse them again. Instead I declare validateLocal on the interface with a DocVersion return type, which needs the DocVersion import.

I still need to confirm that the bean method's signature matches exactly, that it is public, and that it throws WebCenterRemoteException. I'll add @Override to it. Any other implementations of the interface, if there are any, also need a look. The user name passed in may be a token from getPermittedDownloadToken rather than a real user, because that token is bound into the hash in the same way. A test should go through the interface. Link data from generateTemplinkdataForDocVersion should validate and return the matching DocVersion. A changed hash, a different user name or token, or a validity that has passed should not return that version.